For a stored lead opened from Home's Leads page, tapping Upload documents (and the related level 1 button) on the level 1 form does nothing, so documents cannot be scanned and filed. Also, after a new lead is submitted with scanned documents, pressing Level 2 should not file those same documents a second time.

Both click handlers on the level 1 form read the selected SubProduct from subProductSpinner and act only when it is non-null. A lead opened through the Leads summary already has a leadId, but its product spinners are probably never loaded on that path, so getSelectedItem returns null and the tap is dropped. I am widening the guard to proceed when sp1 is non-null or leadId is not empty. The inner check that needs a lead id before opening the upload screen stays in place. I am not forcing the spinners to load, which would be a larger change. The save in the first handler then runs with empty spinners. SaveDataHelper must treat a spinner with a count of 0 like a missing spinner and fall back to the product keys it stored earlier, so the lead keeps its product details.

For the second issue, while the add response is being handled, before the lead is moved to level-one-submitted, I call clearDocuments(). That probably empties the pending scans, so a later Level 2 has nothing left to file. The test should cover three things. A new lead's documents are filed exactly once, and its variantName stays "Standard". A following Level 2 files nothing more. And from the Leads page, Upload documents then Level 2 files a scan once.